Tests that build their own engine, such as a FixedStepEngine subclass in the entity tests, have to copy the reflection trick that injects the mouse queue normally created by startEngine. That setup should be reusable from the test engine helper, so tests stop duplicating fragile reflective code.

Right now the shared test engine is created inside the lazy getter, and the reflection that sets Engine's private mMouseInput field to a new MouseInput(0, 0) lives inline there. EngineEntityTest needs the same thing for its anonymous FixedStepEngine subclass, so it repeats the getDeclaredField/setAccessible/set sequence itself. It has to declare throws Exception for that, and it imports Engine, MouseInput and Field just for this. If the field name ever changes, two places break.

I'll pull the reflection into a public static generic helper on TestEngine that takes any Engine subtype, sets the field and returns the same instance typed as the caller's type. That lets the anonymous subclass be wrapped inline. I'll keep reflection failures wrapped in IllegalStateException so callers don't deal with checked exceptions. The test can then narrow to throws InterruptedException and drop its extra imports. Its assertions about step counting stay as they are and still cover the engine's behaviour.